Screens that offer the splitter cannot get its link or navigation from the dependency container at app start. These are the save tab's Splitter button, a new pocket's splitter, the interest terms, the card's management and a fund's page. Opening the splitter from any of them should resolve and work with or without options passed in.

The Koin initializer starts the app with a fixed list of feature modules, from pinResetModule and chatModule through regularsModule to brainSavingRulesModule and the pocket modules. No module in that list supplies SplitterDestination, SplitterDeepLink or SplitterNavigation. Callers that inject those types probably fail at resolution time. The splitter feature now has its own module in com.renterio.splitter.di, and each of the three interfaces is a factory over SplitterAction. When a caller passes SplitterActionParams they are used; otherwise the factory falls back to default SplitterActionParams. So what's missing is wiring: I import splitterModule and add it to the startup list next to regularsModule. I keep the bindings in the feature module rather than defining them inline in the initializer, matching how the other features register.

The lookups for the other modules in the list don't change. A test should start Koin with this module list and resolve each of the three splitter types twice. The first time it passes no parameters and gets default options. The second time it passes explicit SplitterActionParams and those options are kept. It should also run Koin's module check so any duplicate or missing definitions show up.